Extracting an archive can write files outside the destination directory when an entry name such as "../b.MED" climbs out of it. Extraction should refuse such entries with an IOException, so an archive can only create files inside the directory it is unpacked into.

Right now unzipFile joins descDirectory and the raw entry name into outPath, swaps '*' for '/', creates the parent directory and writes the entry. Nothing checks where that joined path actually ends up. So a name with ".." segments, or anything else that resolves elsewhere, creates directories and files outside descDirectory. I compare canonical paths because canonicalisation collapses ".." the same way the file system does, which plain string checks on the entry name would not. I add a trailing File.separator to both sides so a sibling like "d:/1935x" does not pass as being inside "d:/1935". The comparison runs against pathFile, which I expect stands for descDirectory but still need to confirm.

I put the check right after outPath is computed, before any directory is created. That way a rejected entry leaves nothing behind from its own mkdirs or write. I throw rather than skip the entry, because the method already declares IOException and a quiet skip would hide a bad archive. The doc comment needs a note about the new behaviour. Tests should cover three cases. An archive with a "../" entry must throw and write nothing outside the directory. An archive with nested normal entries must still extract as before. A target next to a directory that shares its name prefix must not be accepted as inside it.